When the login result for request 279 returns no account, the app still marks the user as an Hjy user and tries to log in with a null account. A missing account should be treated as a failed login: warn the user and continue startup without flagging them.

Right now the branch for requestCode 279 casts results.getValue() to Account and then sets AccountLogic.setIsHjyUser(true) and calls handleLoginAccount(loginName) unconditionally. If the value is null, the flag is flipped to true for a user who never logged in. handleLoginAccount then receives null, which probably either crashes or leaves startup in an odd state. The existing comment even says the flag is set before the null account reaches handleLoginAccount.

I'll guard for null right after the cast. In that case I set the Hjy flag to false, show a WARNING toast with the account_oauthorize_failure string, call navigateNext on the view, and return. That way a null account behaves like a failed authorization, and handleLoginAccount never sees null. I'm doing the check here, not inside handleLoginAccount, so the flag is never set to true in the first place. Tests should cover two cases. A null result must give a false flag, the warning toast, navigateNext, and no login. A non-null account must still set the flag and log in as before.